In the multi-channel photo carousel card, the carousel titles do not get the default 12 dp text size when the card has no icon-size value. When a recycled view is rebound to a card of a different style, typography variant or icon size, it keeps the old carousel adapter and so shows the previous card's look. Titles should always get the right size, and each card should render with its own settings.

In PhotoCarouselAdapter, the fallback branch for a null textSizeText is the `?: run { { ... } }` form. It only builds a lambda that calls setTextSize and never invokes it. A null size therefore leaves whatever text size the recycled title view already had. A string that does not parse is handled by the catch, which does set 12 dp. The fix is to call setTextSize directly inside run. I also need to correct the comment so it covers both the null case and the parse failure.

The holder in NewsMultiChannel3_1Holder reuses the indicator adapter whenever one exists. That is meant to keep the original click listener. But channelStyle, variant and textSizeText are constructor values, so reuse freezes them. I'll add an isStyle(style, variant, textSize) check on the adapter. The holder can then rebuild the adapter only when those three values differ, and keep it otherwise, which keeps the listener for same-style rebinds. Comparing the strings with == handles two nulls as equal, so a rebind where both sizes are null keeps the adapter. The cast to PhotoCarouselAdapter assumes that the adapter on rvIndicator is always this type, which probably holds. A test should cover a null size giving 12 dp, a changed variant or size creating a new adapter, and matching values reusing the old one.